The handler that runs after a song is removed from the long-press menu is hard to read and maintain. Its base type, its entry method and nearly every call inside it use short, unclear names, so it is not obvious what it overrides or what it does to the player. The sibling handlers used by the dialogs and the now-playing screen are being moved to readable names at the same time. This one should match them. It should express the same behaviour in plain terms: when the song list empties, stop and clear playback. That behaviour must not change.

Today the class extends `bd.e_2`, implements `ad.l_2`, and does its work in a method called `a`. When it is invoked with a number (which it ignores), it checks whether `AppState.SONGS_LIST` is empty. If so, it sets `songsListEmpty` to true, pauses the `mainViewModel`, and then, inside a try that swallows every exception, tears down the service held in `instace`. The teardown hides the notification, cancels `serviceScope`, pauses the player, detaches the event listener and stops the player. Afterwards it clears `currentMediaItem`. A null view model goes through `j3.p_2.i("viewModel")` and then `throw null`. The method returns `rc.m_2.a`. None of these names say what they mean. The comments are the only guide, and someone changing playback logic has to cross-check every call.

The fix is to express the same steps against the real Kotlin and player APIs. The class becomes a Kotlin `Lambda` implementing `Function1`, with `invoke` as the entry point. The null view model raises `Intrinsics.throwUninitializedPropertyAccessException` before the `throw null`. The LiveData writes use `setValue`, the notification call is `hideNotification`, and the scope is cancelled through `CoroutineScopeKt.cancel` with a null cause. The player calls are `pause`, `removeListener` and `stop`, and the return value is `Unit.INSTANCE`. The opaque `o()` and `L(...)` are probably pause and remove-listener, given the surrounding comments. `StopPlaybackOnExit` maps the same calls that way, so I follow it for consistency. I could leave the opaque types and only add comments, but that keeps the class out of step with `StopPlaybackOnExit`, `ResultCallback` and `MusicPlayingObserver`, which are getting the same treatment.

The order of operations has to stay exactly as it is, and so do its edge cases. With songs left, nothing happens and Unit is returned. `songsListEmpty` is set before the pause, and a missing view model still aborts before any teardown. A null `instace`, or any failure in teardown, is still caught, so `currentMediaItem` is still cleared. The scope is still cancelled before the listener is removed. Anything that constructs this class or calls its entry method by the old name needs a look. The import of `state.AppState` already matches the other handlers.

A test should pin down four things. First, with an empty list, `songsListEmpty` becomes true, the view model is paused, the player is paused, loses its listener and is stopped, and `currentMediaItem` ends up null. Second, with a non-empty list, none of that happens. Third, an unset view model raises an uninitialized-property error. Fourth, when teardown throws, the current item is still cleared.